The analytics event classes have renamed their constructor parameters so that names describe the data they carry: campaign name, perso id, item list id, creative name and so on. Callers still use the old names and no longer compile. Update the trackers to the new names.

CategoryListTracker builds a ProductListBatch in two places. When personalization data is present, it passes slug as placement, persoId as persoDeployId and campaignId as campaignId. Otherwise it passes categoryTitle as listName. Those names don't say what the values are. The event now names them campaignName, persoId, itemListId and categoryTitle, so I'm renaming the arguments and keeping the same values in each slot. The comment above the code stresses that perso id and campaign id stay paired, and that pairing holds.

The other trackers need the same work. ProductsSeen, ProductViewEvent-style calls, ProductClicked, SelectItemEvent and DataParsingErrorEvent only need renamed arguments. The two banner trackers are different: they currently pass campaignId as bannerName and slug as campaignId. After the rename, campaignId receives the real campaignId and slug goes to creativeName and campaignName, so the values sent there actually change. Tests should check that each event's fields carry the expected personalization values, with extra care on the banner events.